If a user leaves the splash screen while it is still waiting (8 s on first open after consent, 4 s on later opens), the app still goes on to show the app-open ad or open the next screen later. Leaving the splash should cancel that pending step so nothing opens afterwards.

Right now the splash waits are not tied to the activity's lifetime. The 8-second waits after consent and the premium 2-second wait each launch on a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. The later-open path posts an anonymous lambda on binding.animLoading with postDelayed, and onDestroy never removes it. So after the activity is destroyed, loadAndShowAppOpenAd or moveToNextScreenActivity still runs against a dead activity. I'll give the activity a single scope that cancel() ends in onDestroy. I'll also keep the posted work as a named Runnable field, because removeCallbacks needs the same instance that was posted.

The test should cover both branches by setting RemoteConfig.setFirstOpen to true and then false. For each, it launches the splash, idles about a second, then pauses, stops and destroys it. After idling past the longest wait, it asserts peekNextStartedActivity returns null.